The genres screen fragment does not build. It mixes two sets of names. Some are readable calls that the rest of the code uses, such as getActivity(). Others are unclear short names like c(), fm.a(), com.a.a.s and com.a.a.a.j.a. It also imports models and utils packages and AppUtils methods that do not match what the sibling fragments use. I want this fragment to compile against the real Volley and support-library APIs and against the project's own model and util classes. It should behave as it does today: load the top-songs genre list, show it, and open the search screen when a row is tapped.

Right now the fragment already extends Fragment and calls getActivity(), but much of its body uses unclear single-letter names. Resources come through c(). The request queue is built with com.a.a.a.j.a. The request class is com.a.a.a.i, and its listeners are com.a.a.n.b and com.a.a.n.a with a method called a. The error type is com.a.a.s. The retry policy is com.a.a.d, set through request.a. The transaction is opened with fm.a(), and ft.a/ft.b/ft.a add, show and commit it. None of these line up with the named APIs the rest of the code expects, so the file cannot compile alongside its neighbours.

The sibling fragments point to the fix. PrimaryGenreFragment, SecondaryGenreFragment and MusicSearchFragment import com.android.volley.VolleyError and com.britetec.android.radio.util.AppUtils and LoadingDialog, and the two genre fragments import com.britetec.android.radio.model.Genre3. They call getResources(), AppUtils.setFragmentVisible and setAdVisibility on MainActivity. So I am not inventing a new layer. I am bringing this file in line with what those classes already rely on. I could write a local wrapper around the request plumbing, but the neighbours call Volley directly, so I will too.

On the Volley side, the queue comes from Volley.newRequestQueue(getActivity()). The request becomes a StringRequest with method 0, which Volley treats as GET. Its Response.Listener implements onResponse, and its Response.ErrorListener implements onErrorResponse(VolleyError). I keep the retry values exactly as they are: a DefaultRetryPolicy of 50000, 1 and 1.0F. Then queue.add submits the request. Every path still dismisses the loading dialog, so the dialog never outlives the request. The method parsing the JSON into genres stays put; only the element type changes from Genre2 to Genre3, with the same two-argument constructor and a null second value.

On the app side, setGenresShown(true) becomes setFragmentVisible(true). setToolbarVisible(false) becomes setAdVisibility(false), matching the calls the other fragments make. getSelectedCategory becomes getParams, and isNetworkAvailable becomes isInternetAvailable. debugLog becomes DEBUG. savePreference becomes putParam for the "search_song" and "from_search" keys. The fragment transaction now uses beginTransaction, add(R.id.frame_container, fragment, "SearchMusic"), show and commit, in the same order as before.

The risky spot is that handoff. MusicSearchFragment reads the search term and its source back out of AppUtils, and it probably now does so through getParams. I still need to check that putParam and the reader share the same store and key names, or tapping a genre will open an empty search. The same kind of check applies to setFragmentVisible: several fragments now set one flag where they used to set separate ones, so whatever reads it should be looked at. Some behaviour is unchanged and I will leave it alone. Offline, no request is made. Row ids are indexes into genres. The row highlight is never cleared.

For tests, the first bar is that the project compiles with all fragments moved together. Beyond that, a test should pin down the following. A successful response fills one row per parsed genre name. Both a parse failure and a network error dismiss the dialog and show a message. The request keeps the 50000/1/1.0F retry policy. Tapping row N stores genres.get(N)'s name under "search_song" and "Top100Search" under "from_search", then adds MusicSearchFragment under the "SearchMusic" tag.